The generic port input-load rule appears to rely only on the 32-bit octet counters. On fast links these wrap very quickly, so the computed load is unreliable. When a port answers the 64-bit counters, the load should be computed from them.

Today the PortInLoad rule takes two samples and turns the counter deltas into bits over the elapsed time, relative to the port speed. The existing test pins this down: 300 packets times 160 plus 99999 octets times 8, with the octet counter having wrapped, gives 0.85 at 100 Mbit/s. A port without a speed reports 0.0. As far as I can tell, the rule only uses the 32-bit counter. At 10 Gbit/s that counter can wrap more than once between polls, and wrap correction cannot recover that, so fast ports need the high-capacity counter whenever the agent provides it.

I want to prefer the 64-bit value per port and fall back to the 32-bit path otherwise. That keeps the existing ports and their wrap handling unchanged. The switch.txt fixture for Port[2] needs 64-bit counter values. I still need to check how those counters reach the rule. The new test reads Port[2] twice and expects 125000000 octets times 8 bit over 1 s at 10 Gbit/s to give 10.0.